The task list adapter no longer compiles: the GroundTask bean now gives its creation time as a Date and its price as a double. The adapter still reads both as Strings. It needs to accept the new types so the task list builds and shows each task's time and fee again.

In onBindViewHolder the adapter pulls fields from getData(position) into locals. It still treats getTaskCreattime() and getTaskPrice() as String, but the bean now returns a Date and a double. Several other adapters have the same mismatch between their locals and their beans, so this is probably a wider retyping of the model classes. I'll fix it at the point of use: the locals become Date and double, and java.util.Date gets imported. The other option, converting back to strings in the getters, would work against the bean change.

Because creattime and deliveryfee are no longer strings, I still need to look at how they are used further down. Any setText or string concatenation has to format the date and the number explicitly. Since deliveryfee is a primitive it can't be null, but creattime can, so the formatting must handle a null date. A test should bind a task with a known date and price, and one with no creation time, and check the displayed text.